In the brand search-tip fragment, the results of ArticleListResponse.getData() are explicitly cast to ArrayList<Brand> before being stored in brandList or passed to onSearchPageLoaded. These casts look redundant and add noise. They should go, with hot-brand and search-result loading working exactly as before.

When the fragment gets an ArticleListResponse, it casts getData() to ArrayList<Brand> in two places. The first is when assigning brandList for the hot-brand case (extra == null). The second is when calling onSearchPageLoaded for a search result whose resultId is newer than lastResultId. If getData() already returns a type assignable to brandList and to the onSearchPageLoaded parameter, probably ArrayList<Brand> itself, the casts do nothing. They also hide any later mismatch behind an unchecked conversion instead of a compile error.

I'll drop both casts and leave the surrounding logic alone: the resultId ordering check, the showHotBrandList call when searchKey is empty, and the isHasMore argument. I still need to confirm the declared return type of getData() in ArticleListResponse. If it is a raw List or a supertype, the code won't compile. In that case the right fix is the response's generic signature, not keeping the casts. There is no behaviour change to test. A successful build, plus checking that hot brands and paged search results still appear, is enough.